In the update checker's background task, the local holding the version-number query result is named as if it held scan file admin data. That misleads anyone reading or maintaining the version check. The name should reflect that it holds the rows of stm_Versienummers, with no change to how the update check behaves.

In doInBackground, when the network is connected, I query "SELECT Object, Versienummer FROM stm_Versienummers" through Receive_data.getXML. The resulting NodeList goes into a local called XMLResult_ScanFileAdmin. I then loop over its elements and pick out Versienummer per Object, such as activiteiten and login. The name probably comes from copying code elsewhere that reads a scan file admin table. Here it suggests the wrong table, which makes the version comparison harder to follow.

The fix is a pure rename to XMLResult_Versienummers, matching the table it comes from. I don't want to touch anything else at the same time. The null check, the getLength() > 0 guard, the loop bounds (starting at index 1), and the Client.getValue lookups all stay exactly as they are, so behaviour is identical. The variable is local to the method, so no other code has to change. The compiler will catch any missed reference. No new test is needed beyond the existing update-check behaviour still passing.